The enabled-services helper on BellebexService returns an untyped Set and reaches into a Kotlin stdlib class for its empty case, so Kotlin callers such as the scraper search lose the String element type. It should return a properly typed set of names with unchanged behaviour.

Today enabledNames() is declared to return a raw Set. When none of realBellebex, premiumize, privivik, allBellebex or torBox is set, it returns kotlin.collections.EmptySet.INSTANCE directly. Otherwise it fills a raw SetBuilder over a MapBuilder with lower-case names such as "realdebrid" and "premiumize" in field order. Kotlin callers see that result as a platform raw type. ScraperResultsViewModel is moving to call enabledNames() through AppStateHolder.uiState, and it would need unchecked handling to pass the result on as names. I will declare the return type as Set<String> and give the builders type arguments. The empty case will go through SetsKt.emptySet(), the public stdlib entry point, rather than the EmptySet class itself. I am keeping the stdlib empty set rather than switching to Collections.emptySet(), so the doc comment's "shared empty set" wording stays accurate.

The early return still checks only those five flags, and the insertion order stays as it is. I still need to confirm that BellebexResolver.searchStreams accepts the typed set. A test should pin two things. With all five flags off, the method returns an empty set equal to emptySet(). With some flags on, it returns exactly the expected names in field order.